The rupee amount on the wallet history screen can disagree with the real balance. It is read from the animated points ticker, which may still show an old or in-between value. The amount should always be the server's balance times the coin rate.

Right now, when the balance reply arrives, the screen takes `balanceTicker.getText()`, parses it and multiplies by `coin_rate`. A TickerView animates its text with a 500 ms duration and an overshoot interpolator. The ticker probably also reaches its final value at a different time than this calculation runs. So the text I read can be stale or half-changed, and `balanceText` shows the wrong rupees. The fix is to read the number from its source, `balanceObject.optString("balance")`. The ticker then stays purely for display. The other wallet screens compute the amount the same way from their tickers and need the same change.

One edge case: `optString` gives an empty string when `balance` is missing, and `parseDouble` would throw. Whether an exception there is caught here still needs a look. A test should refresh while the ticker is turning back and forth. It should check that the rupee text matches the server balance times the rate, as in "Rs.201.20".